The order-registration dialog fragment carries some small clutter. It casts the result of findViewById to View when that result is already a View. In two places, the UI-thread accuracy check and the save path, it copies ConstantesGerais.IMPRECISAO_PADRAO_REGISTRAR_PEDIDO into a local variable whose only use is to seed another local. These produce IDE warnings and make the accuracy-limit logic harder to read than it needs to be. I want this cleaned up as part of a wider tidy-up of the fragments, with no change in behaviour.

Right now, in RegistroPedidoFragment, viewFormaPagamento is assigned through a cast to View. That cast does nothing, because findViewById already returns a View. In the Runnable posted to the UI thread, the code reads imprecisaoPadrao from ConstantesGerais.IMPRECISAO_PADRAO_REGISTRAR_PEDIDO and only later uses it to set maximaImprecisao. The save handler does the same: imprecisaoPadrao feeds imprecisaoMaxima, with a blank line between them. Neither intermediate variable is read anywhere else, so each one just adds a line.

I'll drop the cast and initialise maximaImprecisao and imprecisaoMaxima straight from the constant. I'm keeping the override logic as it is. A stored "Imprecisao" preference greater than 0 still replaces the default, and 0 or less still falls back to the constant. The order of evaluation barely moves. In the Runnable, the constant was read before getActivity() and the location call, and now it is read inside the getActivity() != null branch. Reading a constant has no side effects, so this changes nothing. I'm not touching the null-activity situation. getInstancia(getActivity()) and getUltimaLocalizacao() still run before the null check. That is a separate issue and outside the scope of this tidy-up.

The same kind of cleanup belongs in the other fragments. That means removing the redundant View cast in ListaEntregasFragment, an unused dialog.getWindow().getAttributes() call, a discarded isAndroid_3_Tablet result, a duplicated adapterDestino assignment, a randomNumber temporary, an unused GetListaFragment call, and an unchecked cast with its @SuppressWarnings. I should confirm that getListaHashPolylinesTotais really returns typed HashMaps before I drop that cast. Tests should show the accuracy indicator and the save guard behaving the same with a stored limit, with no limit, and with a non-positive limit.